The action-map fragment's view binding exposes its views under names that have nothing to do with their layout ids. The view with id `left_image` is exposed only as `actionMapCloseButton`, `right_text` only as `actionMapRadiusText`, and so on. Anyone reading the layout and expecting the usual view-binding names (the camelCase of each id) cannot find them. The binding should also expose each view under its id-derived name, such as `actionButton`, `leftImage` and `mapView`. Existing callers that use the current names must keep compiling and must get the same view objects as before.

Today `FragmentActionsMapBinding` holds seven public final view fields. Their names describe a role: `actionMapCallPoliceButton`, `actionMapCloseButton`, `actionMapRadiusIcon`, `actionMapTitle`, `actionMapRadiusText`, `actionsMapMapHighlight` and `actionsMapMapView`. The `bind` method looks them up with `ViewBindings.findChildViewById` using `R.id.action_button`, `left_image`, `right_image`, `left_text`, `right_text`, `highlight` and `map_view`. So the mismatch is only in naming: the lookups are correct, but the field names do not follow the ids. Someone who knows the layout and looks for `leftImage` or `rightText` finds nothing.

I can't simply rename the fields. Every caller that uses `actionMapCloseButton` or `actionsMapMapView` would break, and I'd have to find and update all of them in one go. Instead I'll add a second public final field for each view, named after its id. The constructor assigns the same argument to both the new field and the old one, so `actionButton` and `actionMapCallPoliceButton` are the same object. Getter methods would also work, but bindings expose their views as fields, so callers would expect fields. Sibling bindings such as `ViewActionsListBinding` are getting the same treatment: `emptyContainer` is added beside `actionsListMessageContainer` and both are assigned from one argument. Keeping this file consistent with them matters. I'll place each new field right before its old counterpart so each pair reads together.

Next I rename the constructor parameters and the local variables in `bind` to the id-derived names. The constructor signature keeps the same types in the same order: button, image, image, text, text, highlight, map view. There are two `ImageView` and two `TextView` parameters, so swapping `leftImage` and `rightImage` at the call site would still compile and would silently bind the wrong view. I need to check that the `new FragmentActionsMapBinding(...)` call passes the locals in the order of the parameter list. Naming locals and parameters identically makes a mismatch easier to spot.

The missing-id behaviour has to stay the same. The labelled `missingId` block still checks the ids in the same sequence and breaks on the first null. The comment's claim still holds: if `left_image` and `map_view` are both absent, only `left_image` is reported. Interleaving the new fields keeps the id order intact, so "field order" in that comment still matches. The final cast of `rootView` to `ConstraintLayout` stays as it is. The `MapView` note stays correct as well: the binding only finds the view. Holding it under two names adds no lifecycle calls, and the owner still has to forward those.

Some other files in this set are still in progress. `ActivityImageShareBinding` and `ActivityAddOrEditRegionBinding` are getting positional names like `textInputEditText1` rather than id-based ones. Whether those suit their layouts probably needs a separate look. It is not something to copy here, because this file's ids are meaningful on their own.

A test should inflate or build a root containing all seven ids and call `bind`. It should then check with `assertSame` that each new field and its old alias are the very same view: `actionButton` and `actionMapCallPoliceButton`, `leftImage` and `actionMapCloseButton`, and so on through `mapView` and `actionsMapMapView`. A same-object check catches a swapped argument in a way a type check cannot. A second case should remove two ids and check that the exception names only the first missing id in check order.